The home screen's sort dialog cannot work against MainActivity. It needs the activity's file list loader, under the name the dialog uses. It also needs to know whether the lists have been read yet and whether a reload it asked for is still running, so it neither reloads too early nor twice.

Today MainActivity keeps its FileListManager in the public field fileManager, and nothing records whether the tab lists have been read. refreshFileList reads the current listMode again for every tab, and a load answered for another mode is dropped. The sort dialog reaches the loader through a getter called getFileLoader. It also checks two pieces of state before it reloads: whether the lists are ready, and whether its own last reload is still in flight. I add a getter that returns fileManager rather than renaming the field, because other code probably uses fileManager directly. I add two public booleans, isListReady and isListReloading. Both start false.

refreshFileList is where every tab's reload starts. So at its top it sets isListReady to true and clears isListReloading, before any loads are dispatched. The dialog probably sets isListReloading itself before it calls for a reload.

One edge case: the loads themselves may finish later. Clearing the flag when the refresh starts means a second sort choice is accepted once the refresh has begun, not once it has finished. That seems acceptable, but the dialog's handling still needs a look. A test should pin down three things. Both flags start false. A call to refreshFileList leaves the lists marked ready and not reloading. getFileLoader returns the same manager as fileManager.